Several scanning tests (binding a service car's code, scanning stock codes, warranty scans, filing an online claim) each carry their own copy of the helper that finds the scan kit's camera view on the top screen and feeds it a code. Tests should have one shared way to show a code to the camera, so this logic is not duplicated and can be changed in one place.

Today BindServiceCarCodeTest calls app.waitFor with a lambda that walks the top activity's decor view recursively to find the RemoteView and then calls onScanned with a new HmsScan for the code. It keeps its own private camera(View) search to do this. ScanStockCodeTest, WarrantyScanTest and FileOnlineClaimTest each hold an identical camera method, and the last two also wrap the waitFor in a private show helper. The copies have no reason to differ, and any change to how the scan is simulated would have to be made four times.

I am moving this into Screens as a public showCamera(String code). Screens already owns waitFor and top(), so the helper sits beside what it uses. I prefer this to a shared static utility that takes the app as an argument. The tests then drop their View, ViewGroup, RemoteView and HmsScan imports and their private helpers. Screens refers to the Huawei types by their full names. The waitFor description "the camera seeing " + code stays the same, so failure messages read as before, except in ScanStockCodeTest, whose message said "the tyre's code" and now names the code itself. No new test is needed. The existing scan tests must still reach their next screen after showCamera.